Survey lookups by id go through a method that carries a stray "2" suffix, SurveyManager2.getSurvey2. The panelist code uses it in many places, and so do reporting, caching, context guides, cluster event handling and HTML rendering. The suffix says nothing about what the call does, and it makes code harder to read and search. I want every caller to fetch a survey through the plain, expected name getSurvey. Loading, the user passed in, and the exceptions raised must stay exactly as they are.

In this class, every place that needs a survey calls SurveyManager2.getSurvey2 with SystemGlobals.getSystemUser() and a survey id, and gets back a SurveyProxy. There are six such places. One loads the profile survey, whose id comes from panel.getStartDate(), odd as that is. One builds a signup respondent for a new panelist. Another handles the complete event that adds respondent data. The other three handlers cover SurveySaveEvent, RespondentCompleteEvent and AbandonedSurveyEvent, and each of them then resolves the respondent through RespondentManager.getRespondent(proxy, respondentId, false). None of these call sites depends on the method's name. They depend only on its signature and on what it returns.

This is a naming problem, not a behaviour problem. The "2" suffix is probably left over from a time when two variants existed side by side. Today it only adds noise, and readers have to ask whether a plain getSurvey does something different. The fix is to let the method carry the natural name and move all callers over in the same change.

I could keep getSurvey2 as a deprecated pass-through to the new name. That would let callers move over one at a time. But the callers are spread widely (ReportHtmlWriter, ReportPdfDocument, Report, ReportIT, HTMLSurveyUtils, ContextGuideManager, CacheEventListener, ClusterEventHandler2, and more), and leaving a wrapper would keep the two-name confusion alive indefinitely. I would rather rename everything in one sweep and let the compiler find any caller I miss.

The main risk is a clash with an existing method. If SurveyManager2 already has a getSurvey with the same parameter types but different semantics, renaming would either fail to compile or, worse, silently bind callers to the wrong method. I need to check that class before renaming. The calls must also keep the same argument types, a User2 and a long. Several callers catch PersistenceException around this lookup: the report writers abort on it, and CacheEventListener and ClusterEventHandler2 log it and carry on. So the renamed method must keep throwing the same exceptions, or those catch blocks change meaning. In this class the handlers sit inside try blocks, and those need to keep the same behaviour too.

Beyond this file, SurveyManager2 itself has to carry the new name. After that, every remaining reference to getSurvey2 in the project needs updating, including tests and any reflective or string-based references, which are worth a search. Javadoc or comments that mention the old name should change as well.

For tests, a clean compile is the main guard, because any missed caller fails to build. Beyond that, ReportIT already fetches a survey as the system user and reads its redirect list. It should pass unchanged, which confirms the lookup returns the same proxy. For this class, a test should confirm that a save, complete or abandon event still resolves the respondent and its panelist id through the looked-up survey. It should also confirm that signup respondent creation still works against the panel's signup survey.